On the voyager correspondence address screen, the "insured" control is typed as a plain Material checkbox. It should use the app's own switch component, the same as the other toggle on this screen. That keeps the look and the interaction consistent across the form.

This is a view binding class. It exposes `insuredCheckBox` as a `MaterialCheckBox`, takes it that way in the private constructor, and finds it in `bind` by `R.id.insuredCheckBox` through `ViewBindings.findChildViewById` as a `MaterialCheckBox`. The screen already holds a `PzuSwitchButton` in `switchButton`. So the insured control is the only toggle here that doesn't use the project's switch component. Once the layout's view under that id becomes a `PzuSwitchButton`, the binding's field, constructor parameter and local lookup all have to use that type too. If they don't, the generic lookup would hand back a view of the wrong class at runtime.

I'm keeping the id and field name `insuredCheckBox` rather than renaming them. That way fragment code that reads the field still compiles as long as it only uses members that `PzuSwitchButton` also offers. Any calls tied to the checkbox API, such as its checked-state listener, probably still need a look. The null check and the missing-view handling in `bind` stay as they are. A test should pin down that inflating the layout binds without a class cast error and that toggling the insured switch updates the form the same way the checkbox did.